Annotation versions sorted with AnnotationDataComparator come out grouped per annotation id, with each annotation's versions kept together. Callers need them in creation order instead: oldest first across all annotations, with annotation id used only to break ties.

Right now compare orders first by annotation id, and only when ids are equal does it look at the version. The version is a string holding creation time in milliseconds, so a sorted set or list gives per-annotation blocks, not a global timeline. What's wanted is a chronological ordering across annotations.

I'll swap the priority: compare versions first, using the existing numeric-as-string trick (shorter string is smaller, equal length falls back to lexicographic, which avoids parsing to long). Only when versions tie do I fall back to the id comparison. I keep the id tie-break rather than dropping it, so that two different annotations created in the same millisecond don't compare as equal and collapse in a TreeSet. The class Javadoc needs updating to describe the new order. Callers that relied on per-id grouping still need a look. A test should pin down cross-id chronological order, equal-version ordering by id, and that versions of different digit counts compare numerically.